In MemberCardHelper, the local variable that holds the member greeting (for example "亲爱的小禾会员" plus the display name) is called `host`. That name says nothing about what it holds. It should carry a name that matches its meaning so the greeting logic is easier to read. Behaviour must not change.

The method gets the display name, then switches on `result.vipType`. For 1 and 2 it builds the member or super-member salutation, and for any other value it builds the plain "亲爱的" salutation. It then sets the text view to that string plus "，欢迎您" or "，您好", depending on `showWelcome`. The local is named `host`, which misleads: it is the greeting prefix, not a host. This is a pure rename to `greeting`. Nearby code is getting the same treatment: `jsonObject1` becomes `result`, `aLong` becomes `maxMessageId`, and `request1` becomes `request`.

The variable is purely local, so only its declaration, the three assignments in the switch and the `setText` concatenation need updating. No signature or field changes. Rewriting the switch or pulling out a helper would be a larger change than the naming problem needs. A test should pin down the exact output text for vipType 1, 2 and another value, each with `showWelcome` true and false. That output must be identical before and after.